In the in-app web page screen, every link a user taps loads inside the same WebView, even links to unrelated sites. Pages from another host then run inside a view set up with this page's JavaScript bridges. Links to a different host should open in the user's browser. Redirects of the page being loaded should stay in the app.

Right now the WebViewClient in WSXCCopyWebActivity overrides the old string-based shouldOverrideUrlLoading, calls view.loadUrl on whatever URL comes in, and returns false. Every navigation stays in this WebView, whatever its host. The fix needs to know whether a navigation is a redirect, and only the WebResourceRequest overload tells me that, through isRedirect. So I'm switching to that overload, which needs the WebResourceRequest import, and Uri for parsing the host of the current page. If the request is not a redirect and its host differs from the host of view.getUrl(), I fire an ACTION_VIEW intent with the request URL and return true. Otherwise the existing load-and-return-false path runs unchanged.

I'm comparing hosts with TextUtils.equals so that a null host on either side doesn't throw. Two nulls also count as equal. What I'm less sure of is view.getUrl() being null before the first page commits. Uri.parse on null probably throws, so that case needs a look. Redirects stay in the app even when they cross hosts, so a login or tracking hop doesn't eject the user. A link with a scheme that no app handles would make startActivity throw ActivityNotFoundException, and that is worth checking too. WSXCCopyWebActivity2 gets the same guard. A test should check three cases. A tap to another host launches ACTION_VIEW and returns true. A same-host tap loads in the view. A cross-host redirect stays in the view.